ConfirmDialog and the other dialogs refer to their theme, layout, views and strings by bare integer numbers instead of named resources. The numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added or the build reassigns IDs. I want every dialog to reference its style, layout, view IDs and strings by name. Each dialog should keep behaving exactly as it does now. That way the code can be read, and it keeps working across resource changes.

ConfirmDialog passes 2131755761 as the theme to the Dialog constructor. It inflates 2131427409 as its content view, and it looks up its title, confirm, cancel and message views and a separate close view by numeric IDs. onClick switches on the confirm and cancel numbers among them. The confirm case calls the listener and then dismisses. The cancel case calls onCancel. The close view only dismisses and notifies nobody. None of that logic is wrong. The trouble is that literal IDs are tied to one particular resource table. aapt reassigns them whenever resources change, so any edit to the res folder can break these dialogs without a compile error.

My fix is to import the project's R class and use R.style.DialogStyle, R.layout.dialog_confirm, R.id.tv_dialog_title, tv_confirm, tv_cancel, tv_message and dialog_close. Nothing else in the behaviour changes. I'm choosing this over wrapping the numbers in local constants because that would keep the same fragility under nicer names. PrivacyDialog, MapNavigationDialog and LoginDialog share the same theme number and have the same problem, so I'll apply the same change to them, including LoginDialog's toast string IDs. I also need to check that each named resource really exists in the layouts, and that it maps to the view the old number meant.

Using R.id constants as switch case labels only compiles if they are final. That holds in an application module but probably not in a library module, or with non-final resource IDs enabled. If that comes up, the switch has to become an if/else chain. A test should open ConfirmDialog and verify three things. Confirm calls onConfirm and then dismisses. Cancel calls onCancel. The close view dismisses without calling either. It should also confirm that both buttons just dismiss when no listener is set.